The body builder's method signatures mislabel their arguments, so callers can't trust them. The value that becomes fixture friction is named `yVelocity` (or `yVeloc`). The two filter shorts are named `type` and `category`, yet they set the category bits and the mask bits. The body type is named `dynamicBody` even when a static or kinematic type is passed in. The doc comment has to warn readers about this mismatch. I want every parameter named for what it actually sets, with collision filtering and friction behaving exactly as they do now.

Today `CreateCircleBody` and `CreateRectBody` accept a `BodyDef.BodyType` called `dynamicBody` and assign it straight to `bd.type`, so the name is wrong whenever a caller passes anything else. The circle builder has a parameter named `yVelocity` and the rect builder one named `yVeloc`. Both reach `MakeCircleBody`/`MakeRectBody`, which assign them to `fixDef.friction`. The last two shorts are called `type` and `category` in the public methods and land in `fixDef.filter.categoryBits` and `fixDef.filter.maskBits`. The only guard against misuse is a Javadoc sentence explaining that "type is the category bits and category is the mask bits". That is a sign the names are wrong, not a fix.

The root cause is naming, not logic. The values already flow to the right fields: `Ring` passes `fd.friction` in the sixth slot of `CreateCircleBody`, and that slot is where friction is read. So the fix is to rename. In the public methods and their private helpers I rename `dynamicBody` to `bodyType`, `yVelocity`/`yVeloc` to `friction`, and `type`/`category` to `categoryBits`/`maskBits`. The private helpers already use `categoryBits`/`maskBits`, so the public signatures will match them. Once the names say what they mean, I can shorten the Javadoc to the part that still teaches something: a fixture only collides with categories whose bits are set in its mask.

I considered two heavier options. One is passing a `FixtureDef` in directly, since `Ring` and `Box` already hold one. The other is a small parameter object. Either would remove the long positional lists, but both would change every call site and the method shapes. Java parameters are positional, so a pure rename keeps source and binary compatibility for all callers and cannot change behaviour. That fits the goal, which is clarity without risk. I am deliberately leaving `xVelocity` alone. `MakeRectBody` still receives `0f` for it from `CreateRectBody`, and the circle path forwards the caller's value. What it does inside the helpers still needs a look before I rename or drop it.

There are edge cases in argument order. The circle signature puts friction after `xVelocity`. The rect signature has no `xVelocity` and puts friction straight after restitution. I have to keep those positions exactly, or callers would silently swap friction with a velocity or a coordinate. I also keep `bd.angle = 0` followed by `setTransform` with degrees converted to radians in the rect path. Alongside this I'm tidying the callers in the same spirit. `Ring`'s `bit`/`masky` become `categoryBits`/`maskBits`. `Box`'s `camera2` and `s` become `camera` and `type`, assigned via `this.type`. Neighbouring typos such as `dispayExplosion` and `gameSurfice` get fixed too. Any other callers of these builders probably compile unchanged, but a quick search for `CreateCircleBody`/`CreateRectBody` is worthwhile.

A test should pin down behaviour, not names. Build a circle body and a rect body in a fresh `World` with distinct density, restitution, friction, category and mask values. Then assert that the resulting fixture reports the same friction and the same `filter.categoryBits` and `filter.maskBits`, and that the body type matches what was passed. For the rect, also assert the body angle equals the given degrees in radians. That guards against a future reorder swapping friction or the filter shorts.